When an apply status is saved and no listing matches its server id and country, the save still issues an update on listings keyed on a null id. Saving an apply status should succeed without attempting to link a listing that doesn't exist.

Right now the callable in ApplyStatusSaveCallable looks up a listing with findFirstByServerAndCountry, using the apply status's listing server id and str3. If the lookup returns null, id becomes null too. The code then builds an UpdateBuilder anyway, puts idEq(null) in the where clause and sets apply_status_id. An update filtered on a null id is pointless at best. It could match nothing, or the query layer might reject a null argument and throw out of call(), losing a save that otherwise worked. Either way, there is no listing to link.

The fix is to run the update only when id is non-null, and still return applyStatus in every case. I don't want to throw on a missing listing, because an apply status can legitimately arrive before its listing is stored. A test should cover both paths. With a matching listing, its apply_status_id should be set. With no match, call() should return the apply status, raise no exception, and touch no listing row.